RespUserProfileDetail parcels its organisations list by calling OrganisationsItem.CREATOR and writeToParcel on each item directly. This ties it to OrganisationsItem exposing a hand-written CREATOR, which other changes no longer guarantee. The profile detail should still write and restore its organisations correctly, with null entries kept in place.

Today the Parcel constructor of RespUserProfileDetail reads a presence flag, then a size, and for each entry a second flag. When that flag is nonzero it calls OrganisationsItem.CREATOR.createFromParcel. writeToParcel mirrors this by calling it.writeToParcel(parcel, 0) on each non-null org. Both calls assume OrganisationsItem has a companion CREATOR and a writeToParcel method we can call directly. That is probably no longer true, for example if OrganisationsItem now uses @Parcelize, where CREATOR is generated and not reachable by that name from Kotlin source. I should confirm this in OrganisationsItem itself.

The least disruptive fix keeps the per-item flags and the list framing, and swaps only the element calls for parcel.writeParcelable(it, 0) and parcel.readParcelable<OrganisationsItem>(OrganisationsItem::class.java.classLoader). Reads and writes stay symmetric. Each element now carries a class-name header, so the byte layout changes, but that only matters for data that outlives the process. Converting the whole class to @Parcelize would be a larger change. A round-trip test should cover a list with null and non-null entries, and also a null list.